PlayerSupplies stores and looks up each player's supply map under a player key that no longer matches the field the Player class uses to identify a player. The supply bookkeeping should be keyed by the player's index, so that assigning and fetching guns keeps working together.

Right now assignSupplies puts either defaultSupplies (when the map is empty) or a fresh newSupplyMap() into playerSupplies under player.playerId. The gun lookup casts playerSupplies.get(player.playerId) to DictionaryKeyValue and reads positionInEarNo from it. The Player identifier is being renamed to playerIndex, probably as part of a wider naming cleanup that also touches other classes, so both places here must switch to player.playerIndex. A deeper restructuring of the storage is not needed. It is a straight rename, and the null-player branch that returns from defaultSupplies stays as it is.

The one thing that matters is that the write and the read use the same key. If only one of them changed, the lookup would return null and the cast-then-get would fail. I still need to check other users of playerSupplies, or of the old field, elsewhere in the project. A test should assign supplies to two players and check that each one gets back its own Gun at a given position, with the first player getting the defaults.